The vertical loading fragment can't be used against the support library the project now builds with. It overrides lifecycle methods and reads fragment state through short, unclear member names that don't match the public Fragment API. Its host activities extend a class named only "s". As a result the code doesn't line up with the real framework, and tests can't host the fragment in a normal FragmentActivity. I want the fragment written against the standard support-library Fragment API, with the same behaviour, so it builds, runs and can be tested.

Right now VerticalLoadingFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and r(). It sets its bundle with f(...) and reads it back from a field r. It gets resources through h(), the activity through g(), and the root view from a field S. Its download callbacks are guarded by two flags, K and w_2. What these names mean is unclear from the names alone. From how they're used, they are probably onCreate, onCreateView, onDestroy, setArguments, getArguments, getResources, getActivity and getView. The two flags are probably the detached and removing state, given that the guard exists to skip UI work on a fragment that's going away. MediaActivity and the tests extend or build an activity class named s, which is likely FragmentActivity.

The reason to change this is that none of these names are part of the support library's public surface. Overrides marked @Override only compile if the superclass really has those signatures. Field reads like this.r or S reach into internals that aren't meant to be touched. I could keep the odd names and add a shim superclass that maps them. That would only hide the problem and leave a second vocabulary for every future reader. Using the documented API directly is the smaller, clearer fix. The comments that mention a(Bundle) and super.r() have to follow too, or they will point at methods that no longer exist.

The behaviour must stay the same. newInstance still builds the same bundle keys, such as "vertical_name", "priority" and "highest_priority". onCreate reads them back from getArguments(), and the existing null check still makes a fragment built without newInstance fail early. In onCreateView the non-compact path reads width, height and orientation from getResources(). That is fine because the fragment is attached by then. onDestroy keeps its order: it unregisters from EventBus, then posts VerticalDownloadListenerEvent with type 1 while issueUrl and verticalLink are still set, and only then calls super.onDestroy().

The download callbacks need the most care. onDownloadFailed and onDownloadProgress may arrive off the UI thread after the fragment has started to leave. They will check !isDetached() && !isRemoving() && activity != null before posting to runOnUiThread. Inside the runnable, onDownloadProgress still has to handle getView() returning null. The activity can survive while the view is gone, so the null return stays. isNetworkAvailable and the offline error path keep returning or skipping when getActivity() is null.

Outside this file, MediaActivity should extend FragmentActivity. The Robolectric example and VerticalLoadingFragmentTest should build a FragmentActivity and use getSupportFragmentManager(). A support Fragment can't be added through the platform getFragmentManager(). Other files that use the same short names probably need the same treatment, and I still need to search for them.

The tests should pin down the lifecycle. Adding the fragment with commitNow must run onCreate and onCreateView, so the bundle values should show up in the rendered texts. The compact flag should control the sizing branch. Removing the fragment must produce exactly one VerticalDownloadListenerEvent with mType 1, which shows onDestroy is really called now that it's a true override. A test that fires progress after removal would confirm the detached/removing guard keeps the UI untouched.